The CheckBoxBinding class, like the other binding bases in the project, extends a ViewDataBinding from a non-standard package and calls its constructor with arguments in an order that does not match. It should build against androidx data binding's ViewDataBinding instead.

Right now CheckBoxBinding imports ViewDataBinding from a package called databinding. Its constructor calls super(0, _root, _bindingComponent), with the observable slot count first and the binding component last. The androidx ViewDataBinding constructor expects the order (bindingComponent, root, localFieldCount). So once the import points at androidx.databinding.ViewDataBinding, the call has to become super(_bindingComponent, _root, 0). Otherwise the Object/int positions don't line up and it won't compile. The count stays 0, which matches the Javadoc saying nothing is registered for change tracking. The checkBox field assignment does not change.

The same mismatch probably shows up across the other binding bases, whether they extend h1.ViewDataBinding, h1.v_2, bindingcore.BaseBinding or the databinding package. They all need the same switch. Some of them put _root before _bindingComponent in their own constructor parameters. That is fine, because only the super call's order matters. The old base classes will need a look once nothing refers to them. A build is the real check here: each binding should compile against androidx, and the checkbox should still be exposed as set at construction.